PlayClickHandler and similar one-argument callback classes still implement the old ActionOneArg interface and import FileProviderConfig and HomeSource from outdated packages. They need to match the consolidated callback interface and package layout so the project compiles and callers can pass them where the new type is expected.

PlayClickHandler currently implements ActionOneArg and picks its behaviour from an index. Index 0 ignores the passed name and always opens with "Play Cast", and the default case opens with the name it is given. It imports FileProviderConfig from app.files and HomeSource from app.source. Neighbouring classes such as DispatchLambda, WebViewBuilder and SearchCallback are moving to M8.c_2 as their one-argument callback type. DispatchLambda now casts its callbacks to M8.c_2 when it builds RecommendationItems. The shared types are also moving: FileProviderConfig goes to config and HomeSource to app.home. If this class stays on the old imports and interface, it probably either fails to compile or cannot be passed where M8.c_2 is expected.

I change only the implemented interface and the two imports. The ActionOneArg import can stay for now, since other classes still keep it. The invoke logic and the index switch stay as they are. I still need to check that M8.c_2 declares the same single-argument invoke signature, so the existing override fits it. A test should confirm that index 0 still opens with "Play Cast" and that the default case uses the passed name.